The factory that builds DashboardShiftsBottomSheetViewModel in the app's dependency graph is called ShiftsDataFactory. That name doesn't say what it produces, and it sits next to ShiftsEditorFactory, which builds the tasks bottom sheet view model. Anyone reading the component wiring has to open the class to find out what it makes. The factory should be named after the view model it creates, and the component should keep wiring the dashboard shifts bottom sheet exactly as it does now.

In the component, dashboardShiftsBottomSheetViewModelProvider is built with ShiftsDataFactory.create, passing the database, permissions, shifts manager and shifts presenter providers. The class doc already says the factory creates a DashboardShiftsBottomSheetViewModel, and the class implements Factory<DashboardShiftsBottomSheetViewModel>, so only the name is misleading. The neighbouring lines above it follow the pattern of naming the factory after its view model, such as LeaveStatusViewModelFactory for LeaveStatusViewModel. I will rename the class to DashboardShiftsBottomSheetViewModelFactory so it matches. ShiftsEditorFactory has the same naming issue for the tasks bottom sheet, but I am leaving it for separate work.

The rename covers the class declaration, its constructor, and the static create method's return type and constructor call. Nothing about behaviour changes: the same four providers go in, in the same order, and get() still returns a new instance each time. In the component I only need to swap the import and the one create call. Other places may still reference the old name, such as tests or other graphs, so I will search the project for ShiftsDataFactory before finishing. A successful compile is the main check. A small test could confirm that DashboardShiftsBottomSheetViewModelFactory.create with stub providers gives distinct DashboardShiftsBottomSheetViewModel instances on repeated get() calls, which pins the per-call behaviour the doc describes.